In the find-trains screen, the station suggestion dropdown for source and destination pops open as soon as station results arrive, even when the user has typed too little or cleared the field. It should only appear when the typed text is long enough to filter, so the list doesn't show up out of place.

When the station lookup finishes, the handler for source or destination results sets a threshold of 3 on the AutoCompleteTextView (txt_source_trains or txt_destination_trains). It then attaches the new adapter and calls showDropDown() unconditionally. The threshold does not stop showDropDown() from opening the popup, so the list appears even if the field now holds fewer characters than the threshold. This is likely because the user kept editing while the request was running.

I'll guard each showDropDown() call with enoughToFilter(), which checks the current text length against the threshold set just before it. That keeps the existing threshold as the single rule, rather than duplicating a length check against the literal 3. Both branches need the same guard. dismissProgressBar() keeps running in every case. A test should show that results arriving with fewer characters than the threshold leave the dropdown closed, while enough characters still open it.